The recitation tests only cover plain play and stop. Three reader features have no coverage at all: playing up to a chosen aya, the memorisation mode that repeats each aya and then the whole range with pauses, and the voice recorder (record, play back, save under a name, pick a saved take, delete all). These are what users rely on for study and self-checking, and a regression would go unnoticed. I want tests that drive each feature through its screens the way a user would and check what actually plays, when playback stops, and what ends up on disk and in the database.

The existing recitation tests open the reader with the `reader(...)` helper, trigger menu handlers such as `showpagel._mnuplaystop_click`, advance time with `host.run`, and check position through `setmoduel._suraid` and `setmoduel._ayaid` or the `at()` helper. Files handed to the media player are collected in `played`. That is enough for start and stop, but the play-to picker, the memorisation form and the recorder each open their own activity, and nothing tests them. The process-globals initialiser also does not set up `fromto`, `maudiorecorder`, `surato` or `mp3reclist`, so in the test process their statics probably start unset. I am adding them beside the other modules there so the new screens behave as they do on a device.

The play order is what matters most, so I want one compact way to read it back. A helper `ayat()` goes through `played`, keeps only names ending in ".mp3", and takes the six characters before the extension, which gives SSSAAA codes joined with spaces. An expected string like "001003 001004 001005" then states the whole sequence in one assertion. A small `row` helper gets a child of the sura list panel so the test can tap a sura the way a user does.

For play-to I start at 1:3, open the picker through `_mnuplayto_click`, check that `surato` is in front, tap the first sura, choose "الآية 5", and let it run. The test checks that playback covers 3, 4 and 5 and no more, that the reader is back in front at 1:5, and that `showpage._iplaynow` is false. That last check matters because a stop that only pauses the audio would leave the reader thinking it is still playing.

For memorisation the first case is the bad one: from aya 3 to aya 2 must give the toast "نهاية المقطع قبل بدايته" and leave the form open. Then from 2 to 3, with aya repeat, wait and range repeat each set to 1, each aya should play twice, half its length apart, and the range twice over. I check the sequence part-way, after 3700 ms, to catch timing that runs ahead, and again after the whole run. Then both `_iplaynow` and `setmoduel._playpartnow` must be false, so a stuck flag cannot block the next session.

The recorder has the most edge cases. Without the microphone permission, "تسجيل" must show "اسمح للتطبيق باستخدام الميكروفون ثم اضغط تسجيل" and not crash. Once permission is granted, the "جاري التسجيل" state should appear. The platform recorder in tests writes nothing, so if Temp.wav is missing I write a 300-byte file, which is the take as the device would leave it. Saving opens a name dialog from inside the click, so I post the dialog handling to `BA.handler` before clicking "حفظ": it fills in "الفاتحة" and presses OK. Then I query `AudioData` in qmain.db for exactly one row with that text, and check that the file it names exists in `_rasavepath`.

Back in the reader, menu item 2 picks a saved take (I post a click on the first list item) and item 3 plays. The check is that Temp.wav plays first and the saved take second. Item 4 with its confirmation posted must leave no .wav files, and item 2 afterwards must show "لاتوجد مقاطع محفوظة". These together cover the whole lifecycle, from the first take to an empty list.